Fragment code calls a host-activity accessor named `R()`. The name says nothing about what it returns. It also looks almost the same as the resource class in expressions like `ToastUtils.makeText(R(), R.string.no_network_tip, …)`, so the code is hard to read and easy to get wrong. The background picker, the shape-frame and border screens, the sticker click handling and the broadcast receiver that moves the main pager all call it. The accessor should have a clear, standard name everywhere it is used. The behaviour stays exactly as it is: offline toasts, downloads started with the activity as context, and error toasts.

Today ten tab branches in `BackgroundFragment.onClick` (dream, light, graphic, flower, fruit, geometry, morandi, ornamentation, paper, nature) follow the same pattern. If the pack is already downloaded, it shows the tab. If there is no network, it checks `this.R() != null` and then shows `R.string.no_network_tip` inside a try/catch that swallows any exception. Otherwise it starts a download and passes `R()` as the final argument. The bitmap error handler later in the file does the same with `R.string.error`. In each toast call the accessor `R()` sits right next to the resource class `R`. Telling `R()` apart from `R.string` means reading character by character, and the name gives no hint that it returns the hosting activity.

The cause is only the name. The method is used across many classes. Other fragments call `R()` on themselves, and the receiver calls `((ShowProductionImageFragment) target).R()` before casting to `MainActivity` to reach `pager`. A local fix, such as caching the activity in a field or adding a wrapper in this one fragment, would leave the confusing name everywhere else. It would also add state that can go stale across attach and detach. Renaming at every call site to `requireActivity()` matches the accessor name Android developers already know, and it keeps each call in the same place it is now.

I keep the control flow exactly as it is. Each null guard becomes `requireActivity() != null`, the try/catch around each toast stays, and each download call still gets the activity as its last argument. The comment in the dream branch currently talks about `R()` returning null, so I update it to name the new accessor; otherwise it would describe a method that no longer exists. The same goes for the comment in `BorderFragment`. I also need to check how `requireActivity()` behaves when the fragment is detached. If it throws rather than returning null, then the guards and their comments no longer match what happens. Any change to that belongs in a separate, deliberate step, not in a rename.

`T()`, which is used for `getApplicationContext()` in the downloaded and network checks, has the same unclear kind of name. I leave it alone in this pass so the change stays a single rename that is easy to review. It can be handled on its own later.

Other places have to move at the same time, or the build breaks. These include `ShapeFrameFragment`'s offline toast and download call, `BorderFragment`'s two error paths, the sticker deletion handlers in `ClickActionListener` that pass the activity to the database helpers, `BeautyClickListener`'s "Please select a sticker first" toast, and `ActionReceiver`'s pager and `refreshImages` calls plus `overridePendingTransition`. The base fragment classes (`HostedFragment`, `LifecycleFragment`) probably declare or forward the accessor, so they also need a look. After the edit, a project-wide search for `.R()` and bare `R()` calls should come back empty, apart from anything clearly unrelated.

A test should confirm that behaviour is unchanged. Tapping an undownloaded tab while offline still shows the no-network toast and starts no download. Tapping it while online starts the download with the hosting activity as context and the expected zip name and `bgNames` index. Tapping a downloaded tab still switches tabs. A failure in the bitmap path still shows the error toast without crashing. For the receiver, `receiver_finish` should still send the pager to 0 or 1 depending on `homeIsFirstPage` when the current item is 2.